In the calendar event list, a recycled row whose event lacks a start or end date keeps showing the time range of whatever event it displayed before. Such rows should show no time at all, so that stale times never appear beside the wrong event.

The view holder's bind sets the title/location and notes text every time. It writes mTxtTime only inside the try block, and only when both getFromDate() and getToDate() are non-empty. In every other case the comment says mTxtTime is not touched. Because RecyclerView reuses holders, that TextView keeps the previous event's time range. The same stale-state problem applies to the unread badges and avatars in the user adapters. There I am clearing the badge text when the count is zero or less, resetting the picture to the person icon before each load, and ignoring Glide results that arrive after the row has been rebound to someone else.

I am clearing mTxtTime unconditionally before the try. An else branch would not be enough. A parse failure that throws after the check passes would still skip the assignment, so resetting first covers the missing-date path and the exception path at once. I am updating the comment to say the field stays empty. A test should bind an event that has both dates, then rebind the same holder with an event missing either date, and check that the time text is empty. It should also check that the formatted h:mm a output still appears when both dates are present.